When two administrators are logged in to the server at once, one of them closing their session also closes the shared admin project under the other, who then fails. Each admin session should keep working until it ends, and the admin project should close only once no session is left.

Today loginToAdmin opens the admin project through projectManager.openProject and wraps it in a new ServerAdminImpl. That object's close() calls project.close() directly. The project manager probably hands out the same open Project instance for the same name. If so, every admin session holds that one object, and the first close() shuts it for everyone. Counting opens inside Project or the project manager would touch shared code that other callers rely on. So I keep the count in ServerImpl, which already knows about admin logins.

ServerImpl gets an adminSessions counter. A successful login increments it, but a failed checkLogin throws before the increment. ServerAdminImpl gets a reference to the server and calls server.adminClosed(project) instead of closing the project itself. adminClosed decrements the counter and closes the project only when it reaches zero. Both methods are synchronized so that concurrent RMI calls cannot race. One gap: a session closed twice would decrement the counter twice, which needs a look. A test should have two admins log in, close one, check that the other still works, then close it and see the project closed.